Under Manage my account, a guardian of the account's dependents can only be deleted. There is no way to add a second guardian or change which dependents a guardian covers, and one tap on delete removes the guardianship immediately with no confirmation. The screen should allow up to two guardians. Each guardian should be editable (their wards) and removable only after the user confirms. Adding should be offered until two guardians exist, and the screen should then say the limit is reached. The family shown should refresh after a guardian is added or edited.

Right now `bindGuardians` takes the list from `viewModel.getFamilyMembersWithWards(family)`, clears `existingGuardiansLayout` and inflates one `GuardianItemBinding` row per guardian. Each row shows the guardian's name and the wards from `getWardName`. The edit button is hidden. The delete button calls `viewModel.removeGuardianship` directly, so one stray tap drops a guardianship. The container is hidden when the list is empty. Nothing on this screen starts adding a guardian, and nothing reloads the family when the guardianship screens return, so the list can go stale.

The product rule is a maximum of two guardians, so I'm moving to two fixed guardian items in the activity layout instead of inflating rows. I'll bind them with `ActivityManageMyAccountBinding.bind` on the `profile_info_layout` view. That probably needs to be the layout's root, so I'll check it before relying on it. Each item is shown only if a guardian exists at that index. If the list ever holds more than two, only the first two appear, which is acceptable under the cap. Fixed items also let the layout own the styling, so nothing has to be inflated and torn down on every reload.

For each shown guardian, edit opens `NavigationManager.openEditMultipleGuardianshipActivity` with `MultipleGuardianshipActivity.EDIT_GUARDIAN`, the `GuardianWardsUiBinding` and the family. Delete no longer removes at once. It opens a `GuardianDeleteDialog` whose listener calls `removeGuardianship` with the guardian's contact id, so the confirmation comes before the network call. The add button on `familyMembersGuardianshipLayout` is visible only while there are fewer than two guardians. `maxGuardiansTv` takes its place when there are two. Add opens `openMultipleGuardianshipActivity` with the current count as the new guardian's place. It also passes the first guardian's full name, so the chooser can leave that person out when picking a second. With no guardians it passes an empty string. Passing the family along spares the next screen a reload.

The next problem is getting results back. `MultipleGuardianshipActivity` answers under whatever request code it was opened with, either the guardian's place or `EDIT_GUARDIAN`. Routing on request code, the way the generated subclass routes `onVerifyGuardianship`, would mean one handler per place. So I'll override `onActivityResult`, call super first so the existing routing still runs, and reload with `loadPlanAndFamily` when the result code is `MultipleGuardianshipActivity.SUCCESSFULLY_ADDED_GUARDIAN`. I still need to confirm that the edit flow returns that same code on success; if it doesn't, edits won't refresh. A cancelled or failed result leaves the screen as it is.

Other pieces have to change with this. The layout needs the two guardian item includes, the max text, and an add button inside the guardianship include. `NavigationManager` needs both open methods. `MultipleGuardianshipActivity` needs its constants, and the delete dialog needs a listener hook. `existingGuardiansLayout` is no longer used by `bindGuardians`. Its field and view should probably go, but I'll check the layout and the generated bindings first. `bindGuardians` now takes the family as well, so its one caller changes. The class comment should describe the new guardian handling.

A Robolectric test driven from the profile menu should add a guardian from the add button and see the list reload with them. It should also check that with two guardians the add button is gone and the max text shows. Tapping delete should show a dialog, and the guardianship should be removed only after confirming. Edit should open the guardianship screen in edit mode for the right guardian.